PlayerHandler posts playback position and completion to the activity's handler using bare numbers, 211 and 212. Each receiving activity has to match those same literals. The codes should be named and defined in one shared place. That makes them readable, and it keeps sender and receivers from drifting apart or colliding with other message codes.

Today sendCurMediaPositionMessage posts obtainMessage(211, curPosition) on myHandler, and sendCompletePlayMessage posts 212 with no payload. PlayerGongActivity's handler switches on those same literals. The project's other handlers also use bare numbers like 4 and 9, and those live in the same what-space. Nothing ties the sender to the receiver except remembering the number. I'll give both codes names, MSG_MEDIA_CUR and MSG_MEDIA_COMPLETE, in the common Constant class, which already holds values like URL_IP. PlayerHandler imports it. I prefer this to private constants in PlayerHandler because the receivers need the same values in their case labels, and those labels must be compile-time constants.

The numeric values should stay 211 and 212, so behavior is unchanged. That includes any receiver I haven't switched over yet. Every handler that matches these codes, at least PlayerGongActivity and probably other player activities, needs the same replacement, and its comments should name the constants. A test should check that a position message and a completion message still arrive with the same what values and the position payload.